The transporter and vehicle-number filter dialogs on the trips screen accept text the user types after an earlier suggestion pick. Once a suggestion has been picked, later typed text is never checked: the old pick's transporter id or vehicle number is sent, and trips are filtered by something other than what the field shows. Submitting should be rejected with the existing "valid" message unless the field holds the picked value.

In CustomDialog_TransporterName, the submit handler rejects empty text and then only checks whether transporterList is null. That field is set only when a suggestion is picked, and nothing clears it when the user edits the text. So after one pick, any later text passes, and transporterList.getTransporterid() is sent as "TransporterId". The vehicle dialog has the same gap, with vehicleNo and getVehicleNo(). I could clear the stored pick in a text watcher on each field. That adds a listener, though, and would need care because picking a suggestion itself fires a text change. A simpler fix is to compare at submit time: reject unless the current text equals getTransportername() or getVehicleNo() on the held pick. I use exact equals, not equalsIgnoreCase, so a case-changed edit is also rejected. The javadoc needs updating to match.

The tests should pin down two things. After a valid Hampi pick filters to TS1006 and TS1007, typing "Durga" in a new dialog must show "Please enter valid Transporter name." and leave the trip list as it was. In the vehicle dialog, picking KA34D3456 and then overwriting the text with KA34A1234 must produce the vehicle "valid" toast.